The recharge screen's setup method carries a misspelled name, intiView, which makes the code harder to read and search. The amount check also stores its result in a single-use local variable for no reason. The screen's behaviour should stay exactly the same.

In RechargeActivity, onCreate sets the content view, calls super.onCreate, then calls intiView and registerBroadcastReciver. intiView is private, so renaming it to initView only touches its declaration and the one call in onCreate. I leave registerBroadcastReciver alone, even though it is also misspelled, to keep this change small. Before committing, I still want to grep the project for intiView to rule out reflection or string lookups, though none seem likely for a private method.

In the amount validation, the result of RegExpValidatorUtils.IsDecimal2(amount) goes into decimal2, which is then tested once. Putting the call straight into the if condition keeps the same logic: the "请输入正确的金额(格式0.00)" tip still shows and the method still returns early. The empty-amount check before it stays as it is. There is no new behaviour to test. The screen should still initialise its views, and it should still reject a malformed amount with the same error tip.